Deleting a hearing no longer lines up with what the server returns for that call, because the response is a hearing record rather than a create-hearing result. Deletion should keep working: succeed when the call succeeds, and fail only on request or parsing errors.

Right now `deleteHearing` in `NetworkLawsuitApiDS` calls the Retrofit service's `deleteHearing(token, user_id, hearing_id)`. It then turns the emitted `CreateHearing` into `Completable.complete()` without ever reading it. The service's response type for this endpoint is probably now the response-side `Hearing` model, so the mapping function's input type no longer matches and needs to follow it. The body still ignores the value. Success or failure still depends only on the call and on parsing, and `hearing_id` stays a String.

I'm writing the response `Hearing` with its fully qualified name. A plain import could clash, because the project now also has a domain `com.zenrevia.lawyermanagementglobal.domain.model.Hearing`, which this file may already use or need. I'll also update the doc comment so it names the response `Hearing` body. I still need to check that the Retrofit interface declares this return type. A test should pin that the Completable completes on any parsed body and errors when the request fails.